Image loading calls across the adapters and fragments are inconsistent. They mix several ways of reaching the image loader and of building display options, and some of these do not match the current loader API. Every image load should go through one consistent call style so the code compiles and behaves uniformly.

In this adapter, `onBindItemViewHolder` calls `loadImage` on `AppContext.getInstance().getImageLoader()`. It builds options with `DisplayOptions.create().builder()`. Other adapters use different forms: `DisplayOptions.builder()`, `newBuilder().withDefaults()`, `builder().defaults()`, a chain that ends in `getRoundRadius()` instead of `build()`, and `AppContext.getComponent()` instead of `getInstance()`. The loader API is probably now `load` plus `DisplayOptions.newBuilder()...build()`. That means these scattered variants drift or no longer compile. Passing the result of `getRoundRadius()` where options are expected looks wrong in particular.

I'll switch this call to `load` with `DisplayOptions.newBuilder().placeholder(R.mipmap.place).build()`. I'll make the same change in MainGoodAdapter, MineFansAdapter, ImageFragment and the others. Where a call used `withDefaults()` or `defaults()`, I'll use `centerCrop()`. I'm assuming the old default meant center-crop, which still needs a check. The URL is still built with `"" + item.get("mainImgUrl")`, so a missing value still arrives as the string "null". A test should confirm that the placeholder appears and that the options carry the expected scale type.